MyLibraryController defines close() twice, so the class does not build and teardown is split across two versions. Each does only part of the job. I want one close() that cancels pending opens, ends both event streams, clears the tracked items and unbinds the download service. Calling it twice must stay harmless.

Right now there are two close() methods with the same signature. The earlier one disposes documentSubscription and orderSubscription without checks and clears itemCache.weakItems. It then unbinds only when connection.bound is set, and it reads downloadConnection with no null check. The later one cancels pending opens and disposes the subscriptions, with at least the document disposal behind a guard. It unbinds only when the connection is non-null, and its doc says it sets the connection to null so a second close skips the unbind. That later one never clears weakItems. The duplicate itself is the breakage. Picking either one alone loses something: the first one's clearing, or the second one's cancellation and null-tolerance.

I'll keep the later method because its null-based guard is what makes repeat calls harmless. The first method would probably hit a null downloadConnection if called after the second had run. I'll remove the earlier method and add the weakItems clear right after the subscription disposal, before the unbind. I'll also merge the doc comment. Clearing an already empty collection on a second call is harmless. Tests should check three things: close() leaves weakItems empty, unbinds exactly once, and can be called a second time without throwing or unbinding again.